Screens that support pull-to-refresh report the result of a refresh by passing bare integers to completed: 1 on failure and 0 on success. Nothing at the call site says which number means what, so the code is easy to misread and easy to get backwards. The calls should state success or failure by name, and behaviour should stay the same.

In EducationClassDynamicInfoActivity the fetch method calls refreshLayout.completed with 1 in two places: when MNetWorkUtil reports no network, and in the Retrofit failure callback. It calls it with 0 in the success callback. A comment already has to explain that 0 means success and 1 means failure. The same bare 1 appears on the offline path in many other activities and fragments, for example the homework, contact and video list screens. The numbers carry no meaning on their own. I plan to use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I still need to check that they exist in that class and equal 0 and 1.

Keeping the values the same means no behaviour changes. The loading dialog is still dismissed before completed, and the toast still shows on the offline path. The other callers should move to the named constants in the same sweep so no bare numbers are left. The now-redundant comment about 0 and 1 could be cut later. A test should pin down that the offline path and the failure callback still end the refresh in the fail state, and that the success callback still ends it in the success state.